The shared click listener in the teachaids package has an unclear name, `j_2`. It tells readers nothing about what it does, which makes the chapter list, short learn point and class tab click handling hard to follow. It should have a descriptive name that says it dispatches clicks by an integer code.

Several adapters and fragments set up click handling with `j_2`. It takes an owner, two captured values and an integer code: 15 in CourseChapterAdapter for the group container, 16 in ShortLearnPointAdapter, and 13 in BCClassFragment's tab views. From these call sites it looks like one listener class that routes to different behavior depending on that trailing code. The name hides this, so anyone reading a call site has to open the class to understand it. I'll rename it to `DispatchingClickListener`. Only the name changes. The argument order and the codes stay exactly as they are. I won't split it into one listener per caller, because that would change behavior and touch the dispatch logic.

Every import and constructor call of `j_2` has to move to the new name, in both the Java and Kotlin callers. I still need to search the project for other users that would otherwise stop compiling. The listener also captures the adapter position at bind time, and it will keep doing so. A check should confirm the build passes and that each click code still triggers the same action as before.